The per-camera adjust panels keep the exposure trigger settings in two shared state fields called `mode` and `trigger`. Those names are too generic. In panels that also talk about camera modes such as integration or real time, `mode` is easy to misread, and `trigger` does not say it means the trigger-input edge selection. Both settings should get names that clearly say they are the single-shot/continuous trigger mode and the trigger input, used the same way in every adjust panel. Behaviour, widget values and the resulting format register bits must not change.

Today this panel binds its "Single Shot / Continuous" choice, `dox_mode`, to `adjstate.mode`. Its "Trigger Input" list, `lst_triggerinput`, is bound to `adjstate.trigger`. `getMuiInput` and `setMuiInput` copy those two fields to and from the widgets. When the format is built, one branch sets `princ` and `exsync` to 1 and resets the mode to 's' and the trigger to 'n'. After that, any trigger other than 'n' forces the mode to 'c'. A switch on the trigger sets or clears PRINC bit 0 and bit 4 for the edge, and a switch on the mode sets bit 1 for continuous. `formatToCameraAndWidgets` reverses this. It reads bit 0x2 back into the mode, and reads the 0x10|0x1 pair back into '+', '-' or 'n'.

The problem is naming, not logic. The comment beside the forcing rule talks about "integration mode" and "real time". Those are camera operating modes, and a bare `adjstate.mode` sits right next to them while meaning something else: whether the board generates periodic exposure pulses. `trigger` is just as vague. It can be read as "a trigger happened" instead of "which edge the trigger input uses". The same two fields are used with the same meaning in the Radicon, Illunis and Photonfocus panels, so the confusion is repeated across every panel that uses them.

I'll rename the fields in the shared adjust state to `trigmode` and `triginput`, and update every reader and writer. I could leave the names and add comments, or wrap the fields in accessors. But comments don't help where the names are used, and accessors would add indirection for plain public fields that every panel already touches directly. A plain rename has a further advantage: the compiler reports every old use as an error, so no panel can keep using the old name by accident.

The values must stay exactly as they are: 's' and 'c' for the mode, and 'n', '+' and '-' for the input. The Photonfocus panel writes some of these as the integers 115, 99 and 110, which are the same characters, so it keeps working. The ordering in this panel also has to survive. The reset to single-shot with no trigger runs first, then the rule that any edge forces continuous. The mode switch runs after the input switch, so it decides bit 1. The decode must still treat 0 and 0x10 alike as "none". One thing needs a look before I commit to the rename: whether adjust state is saved or restored anywhere by field name, for example in settings files or through reflection. If it is, old saved configurations would lose these two values and would need a mapping.

The state class declaration changes along with this panel and the other adjust panels. That includes the `setMuiDisable` checks in Radicon and Illunis that enable the frame-rate and retrigger widgets based on these fields, and the Illunis `formatToCameraAndWidgets`, which clears the trigger for the FRM and FRS modes. Any other panels or helpers that read the old names also have to be found. The compiler should list them all.

A test should pin down that nothing observable moves. For each combination of trigger input and mode, the PRINC bits this panel produces should match what they were before the rename. Decoding PRINC back should give the same mode and input characters. A rising or falling edge should still come out as continuous. The widgets should still show the values held in state after `setMuiInput`, and write them back through `getMuiInput`.